Several small faults in the logger activity need fixing. Toggling airplane mode broadcasts the opposite of the requested state. Exception logging can itself crash when an exception has no message. The shutdown timer's thread lingers after its job runs. Connecting to a device can fail when the chat service isn't ready.

When airplane mode is toggled, the intent's "state" extra is set to !enable_airplane, so listeners are told the inverse of what we asked for. It should carry enable_airplane as is. The catch block logs ex.getMessage(). That can be null, and Log.e with a null message throws inside the handler. I'll log ex.toString() instead, which always carries the exception class. The same pattern in the other classes gets the same treatment.

For the delayed shutdown, the task scheduled on mShutDownTimer keeps its worker thread alive after it fires. Calling shutdown() right after schedule() should still let the pending delayed task run, since that is probably the executor's default policy, and then let the thread end. I still need to check that mShutDownTimer is created fresh before each schedule call, or a later schedule would be rejected. In the connect path, I'll require mChatService to be non-null as well as mBluetoothAdapter, so the connect attempt isn't made without a chat service. A test should check the broadcast extra matches the request, and that a null-message exception logs cleanly.